The settings account-row content lambda, SettingsItemContent, is typed against short, unclear names: V4.e_2 and V4.a_2 for its callback types and I4.B_2.a for its return value. This makes it hard to read and hard to call from Kotlin-facing code. It should use the standard Kotlin function types and Unit, so that it lines up with the other composable lambdas being moved to those names.

Right now SettingsItemContent implements V4.e_2. It takes its two click callbacks, $onClick and $onAction, as V4.a_2, and invoke returns I4.B_2.a. The other lambdas in the same set are ContentBlockComposable, HomeScreenLambda, NamedComposable and SettingsToggleComposable. They move from e_2 to Function2, from a_2 to Function0, from c_2 to Function1, and from B_2.a to Unit.INSTANCE. So e_2, a_2 and B_2 probably correspond to those standard types. This class needs the same treatment so that the whole group agrees. Otherwise anything that builds a SettingsItemContent with Function0 callbacks, or passes it where a Function2 is expected, no longer type-checks.

The change is limited to swapping the imports, the implements clause, the field and constructor parameter types, the @Override comment, and the return value. The body of invoke stays as it is. It still casts the composer, reads the changed flags, passes the six captured fields to AccountSection, and skips to the group end otherwise. I will not touch the argument order or the $singleAction$inlined field.

Callers that construct this class still need a check that they pass Function0 values. A test should confirm that invoke returns Unit.INSTANCE and that both callbacks reach AccountSection unchanged.